The mission-package combiner fails when a gateway is started the way the README describes: CommandLineLauncher in a JVM that has only the runtime's class path, with the combiner and the aggregating queue loaded from separate plugin folders. When the queue hands collected files to the combiner, the combiner cannot find its own libraries, such as JAXB, and no package is produced. Our gateway test misses this because it runs everything in the test's JVM. The combiner should build its zip in such a gateway, and a test should cover that real setup.

Today the integration test builds the gateway in-process with AtakGateway.start. It pushes two Message objects straight into the gateway with addMessage, then pulls the zip back with g.next(). Everything shares the test's class path, so JAXB and every plugin class are visible from any loader. The test passes, but that tells us nothing about a gateway whose plugins each live in their own folder class loader.

In QueueAggregatePlugin the put path reads combiner.getCombinerType() and, for type 0, calls putForConstantNumMessages, which probably ends up invoking the combiner. That call runs on whatever thread put the message, with whatever context class loader that thread had, most likely the queue's own folder loader or the runtime's. The combiner comes from a different plugin folder, and JAXB locates its implementation through the thread context class loader, so it looks in the wrong place. The runtime already switches the context loader to the plugin's loader around each plugin call it makes. The queue calling the combiner directly is a plugin-to-plugin call that skips that step.

I see two options. I could add JAXB to the runtime's class path, but that hides the problem for this one library and contradicts the README's runtime-only launch. Instead I will do inside the queue what the runtime does. Around the whole type switch in put, I save the current context loader, set it to combiner.getClass().getClassLoader(), and restore it in a finally block. That covers both the fixed-count and the other combining branch, and the default pass-through branch as well, which costs nothing. Restoring in finally matters because the thread belongs to the caller, and an exception from the combiner must not leave a foreign loader on it.

The test has to reproduce the real launch, so I am rewriting it to start a separate JVM. It uses java from java.home, with a class path of only roger-runtime-1.0.0.jar and 001's lib directory. It runs com.bbn.roger.launcher.CommandLineLauncher with a generated JSON config. The config lists target/plugins and 002's target/plugins as plugin directories and sets the dependency directory to our plugins' lib. It wires in the mpCombiner, a ReadFromFilePlugin polling an "in" folder, the QueueAggregatePlugin with two messages to combine, and a WriteToFilePlugin writing to an "out" folder. The IFP routes application/zip to "write" and everything else to "aggregate". I write plan.txt and route.txt before launch, and the reader's initial delay gives the process time to start. The in-process message imports become unused and go.

The test polls "out" for up to 30 seconds, then waits a little longer so a second, unexpected file would also show up. It then asserts exactly one package. The assertion message carries the gateway log, so a failure shows the class-loading stack trace rather than just a count. The package must be named plan.zip or route.zip, because the queue names it after the last file it took and the reader's order is not fixed. The existing checks on the zip entries and the manifest stay.

The process must always be destroyed in a finally block, with a bounded waitFor, so a failed assertion does not leave a gateway running. The test also depends on the 001 and 002 builds having produced their target artifacts first. The build order probably needs a look.